Several step definitions in the master-data checks use local variable names copied from other steps, and they are misleading. The financier and bank master API steps both store their endpoint in a variable named after coinsurance. The bank-name dropdown loop calls each option a financier name. Anyone reading or debugging these steps is sent the wrong way. The names should say what each value really is, and behaviour must stay exactly the same.

In the Verify_FinancierMaster step, the value read from the "Financier API" test-data key goes into a local called CoinsuranceAPI before it is assigned to RestAssured.baseURI. Verify_BanksMaster does the same with the "Banks API" key, under the same name. The loop over the ListBankNameChq options puts each option's text into FinanciarName before comparing it to "Expected Bank Name". These names probably came from copy-pasting the coinsurance step. I want to rename them to FinancierAPI, BanksAPI and BankName so each name matches the data key or element it holds. The same cleanup is happening across the other step-definition classes.

This is a local rename only. The excel keys, the request maps, the XPath strings and the 1-based option index (i+1) all stay as they are, so the requests and clicks are unchanged. I will not pull the repeated "read URL, set baseURI, build request" pattern into a helper here. That would widen the change beyond naming and would touch shared static state in RestAssured. Each variable is scoped to its own method or loop, so the new names cannot clash with anything. No test needs to change. Running the financier and bank master scenarios should show the same API calls and the same dropdown selection as before.